The bitmap and media helper class in the videocap utils package has an unclear numbered name, BitmapUtils2, that says nothing about its owner or purpose. It should get a clearer name, and every caller across the short-video screens should be updated so the project still builds and behaves the same.

Today this preview activity imports BitmapUtils2 and calls its hasAudioTrack(this, videoPath) to decide videoMuted, a flag that is passed on to publish. Other screens use the same class for scaleAndCrop and scaleBitmap. The trailing "2" is unclear and hints at a duplicate. I am renaming the class to SVBitmapUtils, which fits the SV prefix already used by SVVideoPreviewActivity and SVCoverSelectActivity. A typealias or wrapper class would leave two names in use, so a plain rename plus caller updates is simpler.

Here only the import and the single static call change. Method names and arguments stay the same, so the muted flag is computed exactly as before. The clipping and cover-select activities need the same import and call updates, and other callers probably exist, so I will search the whole project for BitmapUtils2, including reflection or string references. A full build is the main check. A quick test that a clip without an audio track still ends up with videoMuted true would confirm nothing changed in behaviour.